The BMI header view gets its top padding bigger every time it is re-attached to a window, so the content drifts further down. The status bar and title bar offset should be applied once only. Also, the BMI result dialog should already show the computed result at the moment it appears, not fill it in after it is on screen.

Right now `onAttachedToWindow` in `BMIHeadView` adds the status bar height plus `R.dimen.titleBar_h` to `paddingTop` every time it runs. The comment there even says a view that is attached again gets the padding added a second time. Any detach and re-attach, for example being recycled in a list or moved between parents, stacks the offset. A simple boolean field that is set on the first attach and makes later calls return early keeps the offset to a single application. Recomputing the padding from a stored base would also work, but it needs more state for the same result. I leave `super.onAttachedToWindow()` as the first call so the framework behaviour is unchanged.

In the click handler, `dialog.show()` currently runs before `dialog.showResult(bmiResult)`, so the dialog probably appears before its content is set. I swap the two calls so the result is set first. This assumes `showResult` does not need the dialog's view inflated by `show()`; I still need to check that in `BmiResultDialog`. A test should detach and re-attach the view and assert that the top padding is unchanged after the second attach.